Location codes are plain integers, so any int can be passed where a navigation target is expected and the compiler cannot catch a mix-up. The location codes should be a real type, and the explore screen's empty-state buttons for guests and registering users must keep working.

In ExploreActivity, the guest and registering branches each set a local `int action` to `ApplicationConstants.LocationCode.LOGIN` or `MY_FEED`. The empty view built by `UserUtils.getEmptyView` probably receives it so the button knows where to go. Once `LocationCode` becomes an enum, assigning it to an int no longer compiles. I could convert with `ordinal()`, but that brings back the untyped value the change is meant to remove. So both locals become `ApplicationConstants.LocationCode`, and the value passes through unchanged. This matches how related constants such as `UpdateEventType` are being typed elsewhere.

Other code still needs a look. `getEmptyView` and whatever it hands the action to must take the enum. Any `switch` on the code needs enum cases. Any place that stores the code in a Bundle or Intent as an int should switch to a serializable form. A test should confirm that a guest session still targets `LOGIN` and a registering session still targets `MY_FEED`, with labels `join_now` and `complete_registration`.